File list paging in the file manager screen only works while the page size is 10. The offset moves by a fixed 10 after each request and steps back by 10 on a failed load. If the page size changes, pages get skipped or repeated. Paging should follow the configured page size.

Right now the file-fetch method calls JobseekerGallery.getFileList with this.offset and this.limit, then bumps this.offset by a literal 10 right away, before any response arrives. In the handler's error branch, the code prints the exception and takes 10 off offset so that the load-more row asks for the same page again. Both numbers are hard-coded. They only agree with the request size because limit is probably 10 today. Any other limit makes offset drift away from what was actually asked for, so items get skipped or fetched twice, and a retry lands on the wrong page.

The fix is to move by limit in both places, so the increment and the rollback always match the request size. I keep the increment at request time, as it is now, and leave the rest of the error branch alone. A test should set limit to something other than 10. It should check that offset moves by limit on each fetch, that a failed fetch brings offset back to the value used in that request, and that the retry asks for the same page.